The video intercept pop view's binding exposes only some of its parts. Code that drives the intercept popup now needs the intercept mask under the name maskView, plus the popup's content layout and its progress view. Today these are missing from the binding, so the new popup logic, such as stopping the intercept when progress reaches the end, has nothing to work with.

The binding class for the intercept pop view takes its views through its constructor: ivClose, ivPlay, rootView_, rvVideoFrame, vIntercept, vMask and vvVideo. It already keeps a second name for the player, videoContainer, which points at vvVideo. It also looks up slideView with findViewById on the root FrameLayout, using ai.cyvevia.video.R.id.slideView. Callers now expect three more fields. The first is maskView, typed InterceptMaskView. The other two are contentLayout, a ConstraintLayout, and progressView, a plain View. I want to add them without touching the constructor signature, because every call site that inflates or binds this view would have to change if I did.

So I'll follow the two patterns the class already uses. maskView becomes another name for vIntercept, the same way videoContainer is for vvVideo. I'll note that in a short doc comment. contentLayout and progressView get looked up by id, the same way slideView is, which means importing ConstraintLayout. The lookups by id are the weak point. The fields are marked @NonNull, but findViewById returns null if the layout has no contentLayout or progressView id. I still need to check the layout XML for both ids and confirm the contentLayout view really is a ConstraintLayout. A test should inflate the pop view and check three things: maskView is the same object as vIntercept, and both contentLayout and progressView are non-null.